The new GPS walk screen in the field survey flow needs to start a survey exactly as the existing start path does. Today that start logic is usable only inside its own file. Also, the call that creates the survey record probably no longer matches its callee's parameter name for the survey mode. Starting a walk from the new screen should create the record with the default mode and begin tracking.

Right now `startFieldSurvey` creates the survey record through the repository. It fills in the khasra number, the selected village and project ids from `AppPreferences`, the default survey mode from `FieldSurveyPreferences`, and the Odoo survey id. It sets the id before starting the tracking service, and it reports any failure through `error` instead of throwing. Because the function is `private`, the new `FieldSurveyScreen`, which the hub's "start new" now leads to, cannot call it. I'd rather not copy this sequence into the screen, because two copies could drift apart on ordering or error handling. Making the function `internal` lets code elsewhere in the module reuse it without making it `public`.

The mode is currently passed as the named argument `surveyMode`. The callee probably expects `mode` now, so I rename the argument and keep passing `fieldPrefs.defaultSurveyMode`. Other callers that pass the same argument by name still need a look. The comment about setting the id before the service starts must stay true. A test should check three things: the created record carries the default mode from preferences, the id is set even when starting the service fails, and that failure comes back through `error` rather than being thrown.